When a stored procedure returns several result sets through the statement rather than through output cursor parameters, every result set after the first comes back as a repeat of the first. The connection can also be released back to the pool twice on some paths. Callers need each result set in order, and the pool must stay consistent.

In the result-set loop, the branches for both DB2 and other drivers call call.getResultSet() on each pass without ever advancing the statement. JDBC returns the current result set until getMoreResults() moves to the next, so the loop probably reads the first set again each time. I'll call getMoreResults() before getResultSet() whenever i>0. The first set needs no advance, so skipping the call for it keeps the existing behaviour. The cursor-parameter path through getObject(outIdx++) stays as it is. A test should run a procedure that returns two or three distinct result sets and check that each one is mapped in order.

Separately, connection is released on the early-return path and in the catch blocks, but the variable still holds the object. If a finally block or a later check also releases a non-null connection, which I still need to look at, the connection is handed back twice. Setting connection to null right after each releaseConnection makes the existing null checks skip the second release.